The customer screens still have failure gaps that nothing pins down. When the server is unreachable, tapping a customer should show the general error and adding a new customer should show the save error. Today a failed save gives no message and leaves the progress bar spinning, so the editor looks stuck and cannot save again. A customer's view should also come back after the system recreates the main screen. When the list reuses a "Not found" row for a real customer, that row should show the customer's own data. Products need the same guarantees.

In CustomerEditFragment the response step builds its JSONObject from getResponseAt(saveRequestId).trim(). A missing reply most likely makes that call fail. The catch for JSONException is empty, and the branch with no usable id shows nothing. The progress bar is never hidden on the add path, so the user has no message and a spinner that never stops. The name and country check also runs again on the response step, before the reply is read. If the form changes in between, the user can get err_emty instead of the real outcome. I want the check to run on the send step only. The reply should be read as trimOrEmpty of the response, the bar hidden, and err_save1 shown on any failure. ProductEditFragment has the same shape and gets the same treatment. RecordController should also trim the customer reply to empty, and its second stage should use the progress bar kept from the first stage.

In CustomersTest I add a test that stops the server, taps the one customer row and expects err_oth. It then opens the add editor through action_add_new, enters a name, saves, and expects err_save1 with the progress bar GONE. A GONE bar is the sign the editor can save again.

The recreation test taps a row and expects recreate() to leave a CustomerDetailFragment active. Whether that fragment has a constructor the system can call still needs a look. ProductEditFragment needs a no-argument one. For the list I extend the search test to search "Gamma" first and keep the "not found" row's view. After searching "ALFA", I pass that view to getView as the convertView and check its texts equal a freshly built row. That catches fields left stale from the reused row.